The message list repository builds its list items through a separate converter whose extension is named `toList`. At a call site it reads like the standard-library `toList` and gives no hint that it produces message items. Items should come from the same place that defines how a message item is built, so every load path gets the same delivery and read counts.

Today `MessageListCallback` turns message pages into items with `list.toList(repository.updater.channelState())` from `app.chat.send.converter`. It does this in four places: the reset after a member joins, the cache result, the pending messages put into the cache, and the failed messages put into `unsentMessages`. The name looks like a plain collection copy, and the conversion logic is probably kept apart from `MessageItemFactory`. I will add a conversion next to the factory that builds each item with `MessageItemFactory.create`. The two values it passes are the count of members who have not yet read the message and the count of members who have not yet received it. The names `resolveType` and `resolveStatus` map onto index and revision, and I find that mapping unclear, but I keep it as the factory defines it. I will then point all four call sites at the new conversion and leave the surrounding cache logic as it is.

The new conversion runs on `List<*>` and casts each element to `BaseMessage`, so any non-message element would throw. Other callers of the old converter still need a look before I can remove it. A test should check that, for each of the four paths, the cached items carry the factory's counts of members who have not received and have not read each message.